The weight detail fragment talks to the event bus through calls with unclear names, such as c_2.c().u(...), r, i and w, so it is hard to tell what it does. Its event handling should read in plain, recognisable bus terms and behave as it does now. Sibling fragments need the same treatment.

Right now WeightDetailFragment reaches the bus through ao.c_2.c(). In onEventMainThread(WeightsEvent) it calls u on the event and then reloads and rebinds. onResume calls r, but only when i reports that the fragment is not yet registered. onStop calls w. From how these are used, and from the comments in the sibling fragments, c() is probably the default bus, u removes a sticky event, i checks registration, r registers and w unregisters. I plan to use the greenrobot EventBus under those names: getDefault, removeStickyEvent, isRegistered, register and unregister. Before relying on that mapping I still need to confirm that EventBus is on the classpath and really is the bus behind c_2.

The control flow stays exactly as it is. The isRegistered guard has to remain, because onResume can run again after onPause without an onStop in between, and registering twice would fail. ThisWeekDetailsFragment, ExtendedRewardFragment and PointsHistoryFragment get the same change, and every remaining use of ao.c_2 probably needs a look too. A test should check three things: a WeightsEvent is removed from the sticky store and triggers a reload; a second onResume does not register again; and onStop unregisters the fragment.